The data-binding classes for shorts playback, video cards, My Page menus and maker cards wire their click and trace-click callbacks through a separate hand-written listeners package. The handler method names are not consistent across bindings: the plain click handler is `onItemClick` in one, `onClick` in others and `onCallbackClick` in another. That makes the bindings hard to read and maintain together. I want every affected binding to use the app's standard data-binding callback classes and their usual handler methods. Each view must keep its current source id and click behaviour exactly as it is today.

Right now `ShortsPlayBinding3` implements `ClickListener.ClickHandler` and `TraceClickCallback.TraceClickHandler` from the `listeners` package. In its constructor it creates nine callback objects, each tagged with a source id. Ids 1 and 4 are `TraceClickCallback` instances, and 2, 3, 5, 6, 7, 8 and 9 are `ClickListener` instances. Its `onItemClick` and `onTraceClick` overrides switch on that id to decide what to do with the view model. The other bindings I'm touching follow the same pattern. `MyPageSubMenuItemBinding`, `VideoMainCardBinding2`, `MakerDisclosureBinding` and `MakerBannerButtonBinding` each hold one click and one trace-click callback. Their plain click override is named `onClick` or `onCallbackClick` instead of `onItemClick`.

That spread of names is the real problem. Bindings that do the same job disagree on the handler contract, so anyone reading one binding can't carry that knowledge over to the next. The data-binding convention already has a clear shape for this. It uses a per-app `generated.callback` package with an `OnClickListener` holding a nested `Listener`, and a `TraceClickListener` of the same form. Handlers are named `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`. Moving every binding onto `com.lornera.wadiz.generated.callback` gives one contract everywhere.

I considered keeping the `listeners` package and just renaming its methods so they line up. That would still leave a parallel mechanism next to the one data binding expects, so I'd rather switch the bindings over entirely. I'll use fully qualified names at each use site, as the other bindings do, and drop the `listeners` imports. The bodies of the handlers stay as they are. Only the method names and the interfaces they satisfy change.

The main thing to watch is that each callback keeps its type and id. In `ShortsPlayBinding3` that means ids 1 and 4 must stay trace listeners and the other seven must stay click listeners, so the `case 2` and `case 1` branches keep firing for the same views. I also need to check that the declared types of the `mCallback` fields in the parent bindings accept the new classes. Those are probably `View.OnClickListener` or a trace-click interface. Once every binding is moved, the old `listeners` classes may have no users left, and I should look at whether they can go.

A test should click each wired view in `ShortsPlayBinding3` and confirm the right handler is reached. Ids 1 and 4 should arrive at `_internalCallbackOnTraceClick` and the rest at `_internalCallbackOnClick`, each with its source id unchanged. The test should also confirm that the view-model calls are the same as before. A similar check on `VideoMainCardBinding2` or `MakerBannerButtonBinding` would cover the two-callback bindings. A null view model or null card should behave exactly as before.